Several UiUtil helpers have names that say the wrong thing. In the result screen, the calls that read the laid-out grid's width and height go through getOrigin and getTotalSize, and the font setter is called setFlagReady. That makes the centering code hard to read and easy to get wrong. Callers want accessor names that say what each helper returns or sets, with no change in behaviour.

ResultScreen centres its grid by reading grid[1][2] and grid[1][3]. It does this through UiUtil.getOrigin and UiUtil.getTotalSize, then passes the results to setOrigin as totalWidth and totalHeight. getOrigin in particular sounds like it returns a position. It sits right beside setOrigin, which writes grid[1][1], so a reader could easily think the width is an origin coordinate. setFlagReady(textBuffer, 1) has the same problem: it is called before text is added, where the call acts as the font setter. I am renaming these to getTotalWidth, getTotalHeight and setFont instead of adding aliases, so there is one name per accessor. The return values stay exactly the same.

The renames reach past this file. The Object[] overloads getSpanX and getBoundsSize become getTotalWidth and getTotalHeight, so GameScreen's calls on rows change too. The UiUtil layout code that calls setTargetSize needs updating, along with FormTest's setFont call. In the same pass, the misnamed resource and row helpers used by Stage, StateStack and ResourceCache get new names. Because the old names no longer exist, the compiler should catch any call site I miss. The existing FormTest wrap assertion still guards the font path. A small test that centred origins come from grid[1][2] and grid[1][3] would pin down the width and height accessors.